In the sliding tab strip, several local variables and method parameters use the "m" prefix that the class reserves for fields. Examples are the indicator edge and bound values in the drawing code, the parameter of setDelegatePageListener, and the TextView in showTabRigthtDrawable. Readers can't tell at a glance whether a value is per-call or part of the view's state. One parameter also shadows the field it assigns, so a slip in that assignment would be easy to miss. I want these names to follow the project's convention, with drawing, listener and badge behaviour left exactly as it is.

The indicator drawing routine works only with locals, but it names them mDividerHeight, mLeft, mRight, mLeftEdge, mRightEdge, mTop and mBottom. Right beside them are real fields such as mIndicatorHeight, mSelectionOffset, mTabIndicationInterpolator and mThickness. So when I read an expression like "mLeft + (... - mLeft) * mLeftEdge", I have to check each name to learn whether it is transient or persistent state. The explanatory comments repeat the prefixed names, so they carry the same confusion.

setDelegatePageListener has the sharper version of this. Its parameter is called mDelegatePageListener, which shadows the field of the same name. The assignment only works because of the explicit "this." qualifier. If someone dropped that qualifier, it would become a silent self-assignment and the listener would never be stored. showTabRigthtDrawable names its local TextView mTextView, which reads like a cached field when it is really whatever child sits at the given position. mDividerHeight in the drawing code may also collide with a field of that name; I haven't checked, but the prefix makes it look like one either way.

My plan is a pure rename inside each method. The locals become dividerHeight, left, right, leftEdge, rightEdge, top and bottom. The parameter becomes delegatePageListener, and its javadoc @param tag changes with it. The local view becomes textView. I'll update the inline comments that describe the interpolation example so they use the new names. The arithmetic stays the same: the 120-pixel centring, the interpolation toward the next tab, the thickness scaling and the drawRect call. I'm not renaming showTabRigthtDrawable itself or its misspelled positon parameter. The method is public, so callers elsewhere depend on its name, and a parameter rename there is unrelated cosmetic churn. I'm also keeping "this." in the setter even though it's no longer strictly needed, because it keeps the field write obvious.

The main thing to watch is that no new name collides with a field. left, right, top and bottom are also names of View state, but View exposes those through getters and its internal fields are prefixed, so local names don't shadow anything the method uses. I also need every use of each old name updated inside its own scope. A missed occurrence would fail to compile, or worse, resolve to a same-named field if one exists. So I'll check each method to confirm no m-prefixed local survives. A separate question comes up while reading: top and bottom are computed from the field mThickness, while the scaled local tmpThickness goes unused in that calculation. That needs its own look. It isn't part of a rename, and I won't change it here.

No other files should need to change. Locals and parameter names aren't visible to callers, and Java doesn't bind call arguments by name. Subclasses or reflection can't see these identifiers either.

Tests should pin down behaviour rather than names. With a fixed layout, such as a current tab whose indicator left is 40 and a next tab at left 200 with width 300, and a left-edge fraction of 0.5, the drawn rectangle's left should come out at 165, both before and after the rename. setDelegatePageListener should still store the passed listener, so that page events reach it. showTabRigthtDrawable with true should set the red-point drawable on the right, and with false it should clear all four compound drawables.